The LandaRo presenter still follows the old controller-driven contract of cancel, retry, select and close. The card hub now opens cards in their own activity and reports flow started, card opened, cancelled and error. The presenter should show and hide progress around these events and surface error text, so the hub reflects the real card flow.

Today LandaRoPresenter implements LandaRoContract and drives a LandaRoController2. onCancel calls cancel and onRetry calls reset. onSelect resets the controller and then selects the card id. onClose closes it. That model assumed the hub itself hosts card selection. Now the card screen runs in its own activity, so the hub only needs to reflect progress. I'm switching the presenter to CardHubViewPresenter and pointing the lateinit controller at LandaRoView. The lateinit warning stays, since access before assignment still throws.

onFlowStarted shows progress, and onCardOpened and onCancelled both hide it. onError hides progress and then passes the message to showError, using orEmpty because the data may be null. The hub keeps no reset or select state, because the other activity owns it. Other callers still need checking. CardAppLaunchHandler already calls landaRoListener.onCardSelected and onError, and any code still using LandaRoContract or LandaRoController2 needs a look. A test should pin down that progress is hidden on every terminal callback and that a null error produces an empty string.